The class holding a drawing tool's kind, colour and width is named `Tool2`. That name says nothing about its purpose and is easy to confuse with `Tool`. It should carry a name that says it is a tool's style, so that readers of the tool bar, gesture handlers and view model can tell the two apart.

Today `Tool` picks the active tool (pen, highlighter, eraser, pan). `Tool2` is the style value: a kind, a colour int and a width float, plus the palette lists `penColors`, `penSizes`, `highlighterColors` and `highlighterSizes`. `InkViewModel` keeps pen and highlighter state flows of it. `toolPanel` and its alias `ToolSelector` take two of them, pen then highlighter. The name `Tool2` makes signatures like `toolPanel(vm, tool, pen, highlighter)` read as if three tools were passed. I'm renaming the type to `ToolStyle` instead of adding a typealias. Two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move with it: imports, parameter and field types, casts in `ComposableContent` and `ToolbarLambda`, `copy$default` calls in `ToolWidthAction`, the constructors and static lists in `InkViewModel`, and comments that mention the old name. Behaviour must not change. A build plus the existing tool bar and width-change checks should confirm that pen and highlighter styles still reach `toolPanel` in the same order.